The profile screen and several other screens use different names for the same basic things, which makes the code hard to read and to search. Resource colours are looked up through a mix of ThemeColors helpers with different accessor names instead of the usual AndroidX colour lookup. Image request options and transforms have different class names from screen to screen. The discount timer and a lifecycle flag have names that do not say what they are. I want these to use one clear, consistent vocabulary everywhere. The screens must look and behave exactly as they do now.

In the profile fragment, the view background colour comes from ThemeColors.ColorCompat.getColor. The user photo is loaded with ImageRequestOptions, using CenterCropTransform followed by ShapeTransform. The premium discount countdown is a DiscountCountdownTimer. The teardown method r0 detaches the presenter and then sets a field called X. Other screens do the same jobs under different names. The messaging screen resolves colours through ThemeColors.Companion.resolve, the edit-profile screen through ThemeColors.Resolver.getColor, and the user profile screen through ThemeColors.Palette.resolve. Two of those screens also build request options with the unclear m82 and xp types. The result is one idea spread over many spellings.

I am standardising rather than adding another wrapper. For colours, ContextCompat.getColor(context, id) is the well-known AndroidX call, so every lookup goes through it. For images, the fragment should use RequestOptions().transform(new CenterCrop(), new CircleCrop()), which is the same pair of transforms the messaging screen now uses for its circular avatars. DiscountCountdownTimer becomes ExpiryCountdownTimer. X becomes called, and the messaging screen's voice-record dialog sets the same flag under that name. I keep the unclear names that are not part of this cleanup, such as r0, ViewDataBinding.d and binding.c.

The risk is a hidden change in behaviour. I still need to confirm that the ThemeColors accessors resolve a colour the same way ContextCompat does. I also need to confirm that ShapeTransform really produced a circle, or the avatar shape changes. Every reader and writer of X, and every use of the timer class, must move over or the build breaks. The profile photo still relies on the photo list having at least one entry. A test should check four things: the photo still loads center-cropped and circular, the background colour is unchanged, the discount timer starts only when the offer has not elapsed, and r0 detaches the presenter and sets called.